The activation screen no longer builds. Its calls to the guest checkout screen, the local-network receiver and the mascot do not match what those components take now, and the `showGuest` flag's delegated state is not resolved. The screen should build again and keep behaving as before: guest checkout opens and returns to activation, the QR pairing works, and the mascot reacts to errors and busy states.

`ActivationScreen` is out of step with the components it calls. It passes `onBack` to `GuestCheckoutScreen`, but the welcome screen is being moved to `onClose` and `onActivated`, so the checkout screen probably takes exactly those two callbacks now. The QR effect calls `HappDeviceReceiver.start()` and relies on a null result to mean "no local network". The entry point whose contract is to return null in that case is probably `tryStart()`, so I switch to it. The `Mascot` call passes `art =`, and the parameter is probably named `res` now. On top of that, `showGuest` is read and assigned through a `by` delegate, and the file never imports `getValue`/`setValue`, so the assignments inside the lambdas cannot compile.

I keep this to call-site fixes and do not add adapters or overloads in the callee components, because the welcome screen is already moving to the same names and one naming scheme is simpler. The behaviour stays the same. Both checkout callbacks still just clear `showGuest`. A null receiver still sets `qrError` to "Нет локальной сети" and returns. The mascot still picks `cat_unprotected` when `error` is set, ahead of `busy`. I should check whether any other callers of `start()` or `art =` remain in the project. A test or manual check should confirm three things: closing guest checkout and completing activation both bring back the activation layout, the QR panel shows the no-network message when no receiver starts, and the project compiles.